The Brale Lin colleague option selection adapter is written against reader, writer and error-helper calls with short names whose meaning is unclear (reader.b, reader.q, writer.g, Util.k and the like). That makes the class hard to read and review, and it does not line up with the named JSON streaming API the neighbouring model adapters are moving to. The adapter should read and write the same JSON as now, keep its current required and optional field rules and error behaviour, and be expressed through the library's readable method names, with the checked I/O failures those calls can raise declared properly.

Today fromJson opens the object, loops while the reader has more names, maps each name through this.options, skips any unknown key's name and value, reads optionId, officeId and officeName through their adapters, closes the object, and then builds the model. An explicit JSON null for optionId throws through Util.k at once, while a missing optionId throws through Util.e only after the object is closed. toJson rejects a null model with the nullSafe hint, then writes the three keys inside an object. All of that goes through calls named b, f, q, s, u, d, g, e and k, which say nothing about what they do.

The plan is a straight mapping onto the named API: beginObject, hasNext, selectName, skipName, skipValue, endObject on the reader; beginObject, name, endObject on the writer; unexpectedNull and missingProperty on Util. The sibling adapters for the selected-option model, the booking policy body and the choice model take the same mapping, so doing this one the same way keeps them consistent. I am not restructuring the branch-on-index logic or reordering checks, because the point is readability with identical behaviour, not a rewrite.

The named reader and writer methods throw IOException, which is checked, so both overrides need a throws IOException clause and the file needs the java.io.IOException import. The base adapter's methods presumably already declare that, so the overrides stay legal; that is worth a quick look while compiling. The remaining imports and the class header probably already resolve to the named types, but I should confirm they build.

A test should pin down that behaviour is unchanged: a full object round-trips with the three keys in order; unknown keys are skipped without failing; officeId and officeName may be absent or null; a null optionId fails with unexpectedNull naming optionId before the rest is read; a missing optionId fails with missingProperty after the object closes; and a null model passed to toJson fails with the nullSafe message.